The reward video adapter records an ad's eCPM only as a whole number, so a price level with a fractional part loses its decimals. That makes bidding comparisons and reported prices slightly wrong. The full value should be kept as a double throughout.

When the ad finishes loading and `isStatusReady()` holds, the adapter takes the reward video ad's `getECPMLevel()` and passes it through `parsePrice`. It then casts the result to double before handing it to `setEcpm`. The explicit cast suggests `parsePrice` returns an integral type, so any decimal part is already gone before the value is stored. The fix belongs in `parsePrice` itself, probably in `BasePriceAdLoader`: it should return a double. I'd rather not parse the level locally in this adapter, because other price-based loaders probably share that helper and suffer the same truncation.

Once `parsePrice` returns a double, the cast here is redundant and I drop it. Other callers of `parsePrice` that store the result in an int or long need a look and may need adjusting. I also need to check how `parsePrice` treats empty or malformed level strings, so that the fallback value stays what it was. A test should show that a level like "12.5" leaves the adapter's eCPM at 12.5, and that whole-number levels are unchanged.